PushTopicsFlow takes and exposes an untyped Flow under unclear aliases, and its collect works with an untyped collector. Callers such as a push-topics use case need a Flow of PageState they can compose and read without casts. Type it properly so the flow's contract is clear.

Right now PushTopicsFlow holds an upstream that is an aliased, untyped Flow and implements that same untyped type. Its collect takes an untyped collector and wraps it in a TopicListCollector before collecting upstream. TopicListCollector is moving to wrap a FlowCollector<PageState>, so passing it an untyped collector stops fitting. A use case that returns PushTopicsFlow as a Flow<PageState> also needs the class itself to carry that type, otherwise it has to cast.

I make the upstream a Flow<PageState>, have the class implement Flow<PageState>, and take a FlowCollector<PageState> in collect, importing PageState from unnamed and dropping the unclear aliases. The delegation stays as it is. TopicListCollector still accepts Any on emit, so upstream values reach it unchanged. The getPushTopics source feeding it probably needs a check to confirm it really yields PageState. A test should feed loading, error and loaded states through and check that the collector receives each one, with loaded data grouped.